The pressure acoustics modes have no solve-level checks yet. The time-harmonic mode needs to show that an impedance boundary matching air (Z = 1.25·343) closes a duct without reflection, so the pressure magnitude stays flat along it. The transient mode needs to show that a pressure step moves at the speed of sound set for the domain and not faster. Without such checks, wrong signs, boundary terms or coefficient wiring in these modes could go unnoticed.

The existing equation-form solve tests build a rectangle, set boundary groups through setInd and set, click Solve, and read point values with at. Pressure acoustics gets nothing like that yet, so I am adding two physics checks that fail loudly if the weak form or boundary terms are wrong. Other files probably change as well, to make these modes solve correctly. Whatever they are, these tests are only meant to pin the physical outcome.

For the harmonic case I use a 1 by 0.1 duct: P0 of 2 on the inlet, sound-hard walls, and an impedance end with Z set to 1.25*343. That matches air's ρc, so the solution should be 2·exp(-ikx). Its real part oscillates but abs(p) does not. I therefore assert abs(p) ≈ 2 at x = 0.3, 0.6 and 0.9, with a 0.06 tolerance. Checking the magnitude and not p itself is what catches a reflected wave, because any mismatch at the end would turn into a standing-wave ripple in abs(p). It also avoids depending on the phase convention of the complex time factor.

For the transient case I set cs to 0.5 in the domain so the front moves slowly enough to stay inside a unit duct. I step the inlet to 1 and use sound-soft (SS) on the far end. The comment assumes the solve ends at t = 1, so the front sits at x = 0.5. I check p ≈ 1 behind it at 0.2 and p ≈ 0 ahead of it at 0.8. The tolerances, 0.15 and 0.1, leave room for numerical smearing of the step, and placing both probes 0.3 from the front keeps dispersion ringing out of them. The real question is whether the end time defaults to 1; I still need to confirm that.